The install step in UpdateManager compares the SDK level against a bare 24, and it does so twice in nested checks. Readers have to remember which Android release that number means. The check should name the release it targets, in line with the same cleanup of magic numbers elsewhere in the project, without changing behavior.

Right now the code that builds the ACTION_VIEW intent for the downloaded package wraps the read and write URI permission flags in two nested checks. Each check is `Build.VERSION.SDK_INT >= 24`. The inner check is redundant, because the outer one already guarantees it. The real issue is readability. The literal 24 hides that the gate exists for Android N, where file access goes through granted URI permissions. I'm replacing the literal with `Build.VERSION_CODES.N`, which compiles to the same value, so behavior stays identical.

I'm keeping the nested structure as it is rather than collapsing it. That keeps this a pure constant substitution, consistent with the other files getting the same treatment: `GINGERBREAD_MR1` for 10, `HTTP_OK` for 200, and a styleable index. Merging the duplicate check is a separate cleanup. No test can tell the versions apart. What's worth pinning down is that on API 24 and above both permission flags are still added, and on lower levels they are not.